The virus scan screen never gets past scanning. Its callback is an empty class, so the cloud scan's start, progress, results and errors go nowhere. The screen needs to show progress while the scan runs and step through every scanned app. It should count score-6-or-higher (risky or malware) apps as threats waiting to be cleaned, and reach its result screen even when the scan fails.

Right now VirusScanState.ScanCallback implements ScanResultCallback but has no method bodies. The interface now declares onScanStarted, onScanProgress, onScanFinished and onScanError. ScanCallbackAdapter delivers them on the main thread and drops cancellation, because only the closing screen cancels. Since these callbacks arrive on the UI thread, I can write the state fields (startTime, scannedCount, totalCount, threatCount, maxProgress) straight from each callback. Start records the time. Progress stores current and total. Finish keeps every result in virusResults for the step-through and counts each app with getScore() >= 6 as a threat, adding its package to pendingPackages. It sets scannedCount and maxProgress to the result size and then tells the listener.

An error calls listener.onScanFinished too, after a Log.w, so the screen ends with whatever it already has instead of hanging. I could surface a separate error state, but the listener has no such hook, and a partial result is more useful here. The boundary matters: a score of exactly 6 counts. A test should check that a score-5 app is kept in virusResults but not counted, that a score-6 app is counted and queued, and that an error still reaches onScanFinished.